The view binding classes, such as ItemDebugBinding, refer to layout and id resources through the nested-class names R$layout and R$id. That is not how the app's R class is normally referenced from Java source, so these bindings probably do not compile cleanly against the project's generated resources. They should use the app's ordinary R class so the binding code builds and stays consistent across the bindings.

Right now ItemDebugBinding imports com.prinebex.momolist.android.R$id and R$layout. It inflates R$layout.item_debug detached and adds it to the parent only when attachToParent is set. In bind it looks up R$id.tv_mes first and then R$id.tv_title, and the int id holds the first missing one for the error message. The dollar names are the binary names of R's nested classes. Java source normally writes them as R.layout and R.id after importing R, so I will switch the import to R and use R.layout.item_debug, R.id.tv_mes and R.id.tv_title. Aliasing or some other workaround would only keep the unusual form alive.

The behavior must not change. The inflate-then-attach flow stays as it is, and so does the lookup order that decides which id the missing-view message names. The same cleanup applies to the other bindings, including ItemPopUpMenuBinding and ItemProductBinding, and any remaining R$ references still need a check. A test should inflate item_debug and confirm that both text views bind. It should also confirm that a root without tv_mes reports tv_mes in the error.